Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The calls should say that private mode is meant, so intent is clear and consistent everywhere.

In the application class, updateVersionName opens the version prefs with getSharedPreferences(CURRENT_PREFS_VERSION, 0). It then writes VERSION under CURRENT_PREFS_VERSION_NUM and commits. A comment in onCreate explains that mode 0 is MODE_PRIVATE, which only shows the literal is unclear on its own. The same bare 0 appears in the save and read helpers of SaveWithJson and in UserInfoClass's loop that clears the per-tag prefs. That method already passes Context.MODE_PRIVATE to getDir just after the loop, so the code is inconsistent with itself.

I'll use Context.MODE_PRIVATE at each of these call sites rather than adding a local constant, since the platform already names it. MODE_PRIVATE equals 0, so files, keys and stored values stay exactly as they are. Once the call says what it means, the "mode 0" part of the onCreate comment is redundant, and I'll trim it. The class probably needs an import of Context, so I'll check that it compiles. No behavioural test is needed beyond confirming that existing prefs still read back after the update.